When the device language uses non-ASCII digits, such as Arabic or Persian, the chat token request builds its URL path with localized digits for the user ID. The server then likely fails to find the user. The path should always use plain ASCII digits, whatever the device locale.

In requestToken, ChatConnectionManager builds the path "v2/users/pcoftoken/%d" with String.format and no locale, so it uses the default locale. Under some locales %d renders loginInfo.getUserId() with that locale's native digits. The signed URL from BaseHttpRequest.buildSignedUrl then carries digits the backend probably won't parse, and the token request fails. onTokenResponseRetry would then keep retrying without ever succeeding.

The fix I'm choosing is to pass Locale.US explicitly to String.format. That keeps the format call readable and guarantees ASCII digits. I could concatenate the ID with String.valueOf instead. That also avoids localization, but the explicit locale makes the intent obvious and matches the usual pattern for machine-readable strings. It needs an import of java.util.Locale. Other String.format calls in this class, or elsewhere in the project, that build URLs may have the same issue and still need a look. A test should set the default locale to something like "ar" and check that the URL passed to buildSignedUrl contains the ASCII decimal form of the user ID.